The splash ad page has a test for the plain path: the ad shows, its show is reported, and the app goes on to home. Nothing covers what happens when a user taps the ad. A tap should report a click for that ad to the ad server, open the ad's landing page on top of home rather than replacing it, and finish the splash page. Without a test, a change to the tap handling could quietly drop click reports or leave the user with no home screen behind the ad page. I want this path covered the same way the existing one is.

Today the one splash test in AdPageTest does all of its setup inline. It uploads a picture and adds an ad on the stub server under "/ads/v2/home/screen" with a duration and a landing URL. It sets the "afp_ad_launcher_request" preference and asks AdApi.requestLauncher for the launcher ad, catching the result in an AtomicReference. It then writes the PNG bytes to a file and tells GlideAppTools.cacheToDisc about it, so the picture is already on disk. Only after all that does it build the intent through Router.Home.createAdStation and start AdActivity. A tap test needs exactly the same ad, fetched the same way with the picture cached, so copying that block would be the obvious route and a poor one.

Instead I'll pull the fetch-and-cache part into a private helper, splashAd(stored, picture). It sets the preference, runs requestLauncher, writes the file, caches it and returns the AdEntity. Each test keeps its own server setup, because the two ads differ in what matters. The existing test sets duration, and the new one sets action = 1 so the image is clickable and leads to the landing URL. Taking the stored ad and the picture as parameters keeps the helper free of any choice about which fields are set. The existing test then just passes the returned entity to setAdInfo instead of ad.get(), so its behaviour should not change.

The new test, aTapOnTheSplashAdReportsTheClickAndOpensItsPageOverHome, starts the activity and calls performClick on R.id.iv_ad_image. The click report goes out asynchronously, so I wait with AdsTestSupport.waitFor until server.state().ads.reports("click", stored.adid) has exactly one entry. That pins down that one tap gives exactly one click, not none and not a duplicate.

For navigation, the point is that home must sit underneath the web page. The started activities come off Robolectric's shadow newest first. So the first getNextStartedActivity should be the WebViewActivity and the second the home entry, DsjOpenConditionActivity. I'll note that order in a comment, since it reads backwards from the launch order. I compare by class name strings because those activities probably live in other modules that this test can't reference directly; that still needs a look. Finally, page.isFinishing() must be true so the splash doesn't linger in the back stack, which needs a new assertTrue import.

I'm leaving the duration unset in the tap test on purpose. The tap happens right after setup, so the countdown shouldn't matter. If the countdown turns out to fire its own home navigation first, the order check would catch it as an extra or misordered start. The AdApiRulesTest addition for the "me" page's ad-free offer is a separate piece and doesn't touch this file.